Across the camera control classes, the overrides of harvestCameraSettings name their two parameters differently in nearly every class. SiliconVideoCMV20000Control, for example, uses addr and keyValuePairs. These names say nothing consistent and some mislead. The overrides should share one clear naming so the family reads uniformly and is easier to maintain.

In SiliconVideoCMV20000Control, harvestCameraSettings takes a RefString and an Object array named addr and keyValuePairs. It snaps flp_panexp and then each card by index from 0, skipping deleteList. The loop has no end test and stops only when getCardComponent throws IllegalArgumentException. The other camera controls do the same job with names like RefBits/PacComps, tip/components and psz/archRef. None of these describe what the values are. I'll use rs and params everywhere, matching the RefString type and the parameter-array role.

This is a pure rename. The deleteList contents, the start index, the loop and the catch stay the same. Renaming the parameters inside the method body is enough, because Java overriding depends on types and not names. I still need to check every other harvestCameraSettings override, and any javadoc that names the old parameters, so the family stays consistent. No behaviour changes, so a test only needs to confirm that the harvested settings match what they were before.